The radius dimension renders as nothing. When its render node is built, the leader line, the two arrowhead strokes, the optional extension arc and the radius text are all created, styled and handed to the group, yet the group that becomes the element's render node is empty. Users see no radius annotation at all. The same empty result appears in several other drawing elements that build their visuals the same way. The radius dimension should again display its leader, arrowhead, any extension arc and its label, with the colours and pen width it already assigns.

Today RadiusDimension builds a scene group and creates a LineSegment for the leader from the anchor to the arc point, two short LineSegments for the arrowhead at plus and minus 30 degrees, an ArcStroke when the leader misses the arc's sweep, and a TextLabel for the radius. Each gets its colour and pen width, and then each is passed to group.hitTest(...). hitTest is a query, not an insertion, so none of these children are ever attached. The group is then assigned to renderNode and draws nothing. The call on the group should be addElement, which is what actually attaches a child.

I am not going to add a separate child list inside this class or build the node in some other way. The group already has addElement, and the same mistaken hitTest call shows up in RevisionCloud, TextBlock, PathEntity, CircleEntity, MultiLineText, ArcDimension, CircleDimension and CoordinateDimension. Those need the same swap so every element renders consistently. In this file the fix touches exactly five call sites: the leader, both arrow strokes, the conditional extension arc and the text. The extension arc only exists when rnd_ext is false, so it must be added only inside that branch, just as it is built only there. The calculations of txtPnt2 and txtPnt3 that follow the label are geometry work and stay as they are.

A test should build a RadiusDimension whose leader lands inside the arc's sweep and check that the render node holds four children: the leader, two arrow strokes and the label. A second case, with the leader outside the sweep, should check for five children, including an ArcStroke. Both should assert that the children carry the element's colour and penWidth.